Callers use the dialog helper names inconsistently. Some ask for a loading dialog by `createLoadingDialog` with only a context. Some call `showCustomDialog` without a title, or `showTitledDialog` with one. Those calls currently have no matching method and fail to compile. They should resolve to the same dialogs the existing helpers already produce.

Today `showLoading(context)` delegates to `createLoadingDialog(context, "请稍候...")`, but there is no one-argument `createLoadingDialog`. `showTitledDialog` takes no title and forwards to the six-argument `showCustomDialog` with a null title. Code like HomeActivity, now moving onto `DialogUtils`, probably also uses the opposite pairings: a context-only `createLoadingDialog`, an untitled `showCustomDialog`, and a titled `showTitledDialog`. I'd rather not rename existing methods or touch every caller, so I'll add thin overloads that delegate to what already exists.

The new methods are a context-only `createLoadingDialog` that goes through `showLoading`, a five-argument `showCustomDialog` that goes through `showTitledDialog`, and a six-argument `showTitledDialog` that goes through the titled `showCustomDialog`. `showCustomDialog` and `showTitledDialog` then each have one five-argument and one six-argument form, so overloads resolve by arity and a null title cannot be ambiguous. I need to check that no chain calls itself. Every path ends at `createLoadingDialog(context, text)` or the six-argument `showCustomDialog`, so none does. A test should confirm that each new overload returns a dialog carrying the same title, content and buttons as its counterpart, and that the loading text is the default one.